Our screens show toasts through two differently named helpers: one for plain text and one for string resources. Every caller has to pick the right one, and the naming is easy to confuse. I want a single short-toast call that takes either text or a resource id, used the same way across the client screens, with the same messages appearing at the same moments as today.

In ModifyClientActivity, plain strings go through ToastUtils.showText: the server's getRetyy message on a save result or a failed client-detail load, and the "客户名称为必填项" check before saving. The network error in onFailure goes through ToastUtils.showTextRes with R.string.net_err. HzcpSelect, BusinessBrowseFragment, HandOverFragment and ClientDetailActivity use the same pair. The split comes only from the argument type, so I'll route all of them through one overloaded ToastUtils.showShortToast, with a String version and an int resource version. R.string.net_err is an int, so Java picks the resource overload without casts. Changing only the call names keeps every condition and message as it is. For example, the save result still toasts before ret is compared with "1001", and the name check still returns before showSaveConfirm.

ToastUtils itself needs a look. Both overloads must exist there, and I need to decide whether showText and showTextRes stay or go. The other call sites across the project also need checking so nothing still calls the old names. I should also confirm how showShortToast treats a null getRetyy compared with the old helper. A test should show that each path still displays the same text, whether a literal, a server message or a resource string, and that the resource call resolves to the string and not its numeric id.